The bank payment flow keeps its session token in a field called paymentNote, and its parameters are named bankCode even though they hold bank names. Rename these to say what they hold so the flow reads correctly and is easier to maintain, with no change in behaviour.

Right now SessionTokenTask reads returnCode from the result map. On SUCCESS it stores the sessionToken value in activity.paymentNote. Otherwise it shows returnMessage as a toast and finishes the activity. BankCardCheckTask then forwards paymentNote as the "sessionToken" intent extra. Nothing about the field says it is a token, so a reader has to trace both tasks to see what it holds. I am renaming the field to sessionToken and updating every reader and writer together. Those are the assignment in this task, the extra in BankCardCheckTask, the comments in both, and the BankPayTest references. The class doc comment should name the new field too. While I am in the activity, the queryBankInfo and startBankCardQuery parameters currently called bankCode get renamed to bankName. They are used as keys into bankCodeMap, so they are really names.

Only names change. The map key "sessionToken" and the intent extra name stay exactly as they are, so the receiving screen probably needs no edits, though I will still check it. A missing key still throws, as the comment says. BankCardCheckTask still forwards whatever the field holds if the token task has not succeeded yet. The test should keep waiting until bank.sessionToken is non-null and then assert that the same value reaches the precheckForPayment request.